VpnServiceController is hard to read and maintain because it is written against short, opaque types and helpers: f0_2, L_2, Q_2.c, c_2.i, and calls like m(null, value). Nobody can tell at a glance that these are ordinary state flows, a read-only view of them, or the foreground-service start used on API 26 and above. The controller should be expressed in the standard Kotlin coroutines flow and AndroidX vocabulary, matching the view models being moved the same way. Its behaviour must stay exactly as it is: same initial values, same start path per API level, same false-on-failure result.

Today the controller builds two state holders through Q_2.c. One is seeded with VpnStateIdle.INSTANCE and the other with null. It exposes each through a new L_2 wrapper. On SDK 26 and up, startServiceSafely starts the service with c_2.i, and below that with context.startService. Any exception is logged with its class name and turned into false. emitConfig writes a DomainItem into startState by calling m(null, domainItem). All of this works. The trouble is that the names carry no meaning, and the class comment already has to explain what L_2 is.

The view models elsewhere (LoginViewModel, RecustomizeViewModel, SetupGuideViewModel) are being moved onto the standard types. There, Q_2.c becomes StateFlowKt.MutableStateFlow, new L_2(...) becomes FlowKt.asStateFlow, and k becomes compareAndSet. That settles the mapping here too. f0_2 becomes MutableStateFlow, L_2 becomes StateFlow obtained through asStateFlow, and c_2.i becomes ContextCompat.startForegroundService. I could keep thin local wrappers with readable names, but that leaves this file out of step with the others and keeps a needless layer of indirection.

The one call that needs thought is m(null, domainItem). Its first argument is null, so it reads as an unconditional write rather than a real compare-and-set against a specific expected value. I am taking that write to be the same as setValue(domainItem), which is what I will use. I'll keep the getClass() null check in front of it, so the behaviour on a null field does not change. The SDK 26 branch stays exactly as it is. Only the callee changes, and it is the foreground-start helper the comment names. The class comment and the startServiceSafely doc should be updated so they no longer mention L_2 or c_2.i. Whatever reads startRequests or stopRequests probably still expects the old wrapper type and needs a look, since the public field types change.

A test should pin down the observable behaviour. startRequests should initially emit VpnStateIdle and stopRequests should emit null. After emitConfig, startRequests should report the given DomainItem. The read-only views should reflect later writes to the backing flows. startServiceSafely should return false and not throw when the context's start call throws, and it should take the foreground path on API 26 and above.